The AnimatedSprite constructor and its Obstacle and Hero subclasses name their clip-area parameters confusingly. Some are called areaX or just width and height, and Hero's hold counter is called frame. Readers mistake these for position or animation data. Rename them so the names say what the values mean.

Today the last dimension parameters of the AnimatedSprite constructor are named width and height, and they go into clipWidth and clipHeight. Those names look like the sprite's own size, which is confusing because the class also has a width field. Hero uses super.width right beside super.clipWidth when it recentres. Worse, Obstacle and Hero pass those two slots as areaX and areaWidth, which suggests an x offset and a width rather than a width and a height. I'll call them areaWidth and areaHeight in the base and in both subclasses. Hero's frame field is really a tick counter: states 21 and 22 use it to hold, and the bounce blink uses it too. It is easy to confuse with frameIndex, so it becomes holdTicks, and I'll fix the comments to match.

This is only a rename. Argument order and values stay the same, so callers need no change. The one thing to watch is whether anything outside Hero reads hero.frame, since that would stop compiling. A quick grep for that field is worth doing. A test should confirm that clipWidth and clipHeight still equal the constructor arguments, and that states 21 and 22 still hold for 6 ticks each.